When the app checks whether an order has been paid, an order that is not yet confirmed is reported as unpaid right away. Payments often settle a little later, so users who did pay can be told they did not. The order check should be callable from outside the pay API, so that an unpaid result can be re-checked after a few waits before the final answer is given. The pay code must also keep working with the current JSON, logging and remote-config helpers: parsing commodity and pay-result data, and the pay-channel switches.

Today `launchOrderCheck` is private. It reads the user id in `AppScope.scope`, asks the server once, and hands the result straight to the `OrderCallback`. Nothing outside `PayApi` can run the check again, so a payment that settles a moment late comes back as unpaid. I want a wrapper callback that waits and then runs the same check again. For that, `launchOrderCheck` has to be reachable as `PayApi.launchOrderCheck`, which probably means it sits in a companion or object scope. I only drop the `private`. I could build a retry loop into `launchOrderCheck` itself, but keeping the retrying in a separate callback leaves one request per call and keeps the schedule in the caller's hands. A paid result, or running out of delays, ends the loop.

The surrounding helpers need aligning too. Commodity data is now read through `JsonParser2.parseList`, which builds a `List` type for Gson. The pay result goes through `JsonParser2.parser.fromJson`. The `?.get(0)` on the commodity list stays. What an empty list from the server would do there still needs a look.

The pay-channel guard now calls `RemoteConfig.isAoswOn()` and `isAosaOn()` as functions instead of reading them as properties. I keep the `&&`/`||` grouping exactly as it is. The report goes through `AppLogger2.report`, and the early return stays. I should check other callers of the old `JsonParser` and `AppLogger.instance` separately.

A test should pin down three things. The switch-off branch reports and returns without a request. A commodity payload gives back its first element. An unpaid check, once wrapped, calls the original callback only after the delays are used up, or as soon as a check comes back paid.